Dialog width math and grid sizing across the app go through two parallel density helpers, DensityUtil and DensityUtil2. Having two classes for the same dp-to-px job is confusing. Callers should use DensityUtil alone so that there is one helper to maintain.

In this adapter, the phone-login dialog's window width is the screen width minus DensityUtil2.dp2px(mContext, 60.0F), and its height wraps the content. The same DensityUtil2 calls (dp2px, dip2px, dpToPx) show up in other activities, fragments and adapters, and InformationFragment even imports both helpers. The goal is to move every caller to DensityUtil so DensityUtil2 has no users left. I could merge the two classes or keep DensityUtil2 as an alias, but a plain switch of the import and call sites is the simplest route and keeps the method names callers already use.

That only works if DensityUtil provides dp2px, dip2px and dpToPx with the same signatures and results. I still need to check this, or add whatever is missing. Otherwise the 60dp inset would compile to a different width or fail to compile at all. Every DensityUtil2 caller has to change in the same pass. A test should assert that the dialog width on a known density, for example 1080 px at density 3, comes out the same before and after the switch.